In the user gallery grid adapter, the variables used to check whether a photo is already in the quick album are named misleadingly. The first one, `decodedUrl`, actually holds a still-encoded path. The names should say what each value really is, so the matching logic reads correctly. Behaviour must not change.

Right now the quick-album check strips the encoded base URL from `imageUrl`. The remaining substring is still percent-encoded, yet it is stored in `decodedUrl`. Its decoded and trimmed form then goes into `decodedUrl2`, which is what gets compared against each entry of `filesInQuickAlbum` with `contains`. Neither name says what the value holds. A reader could easily think the first variable is already decoded and compare against the wrong one. I'll rename them to `encodedPath` and `decodedPath`, and drop the redundant parentheses around the decode-and-trim call.

This is a pure rename. The substring offset, the decode, the trim and the `contains` match stay exactly as they are, so no test expectation should move. Any existing check that a photo shows as added when its decoded path appears in `filesInQuickAlbum` should still pass. The same naming cleanup goes into the other adapters, the item view and the info class that change alongside this one.